The bank row holder in the money-transfer picker still extends a project-specific base holder and styles its text through an older styler call. The rest of the list code is moving to plain AndroidX RecyclerView holders and a single text-styling entry point. This row should fit that model too. It needs to work directly with a standard RecyclerView adapter that casts its holders, so the bank list in the transfer dialogs can be served alongside beneficiary rows. Header and body styling from the activity's settings must look exactly as it does today.

Right now TransferItemViewHolder extends ViewBindingHolder from the recycler package. Its constructor finds four TextViews. The two header views, one of them txt_bank_right_top_text, get parentActivity.headerFont, headerColor and headerTextSize. The two body views get bodyFont, bodyColor and bodyTextSize, each through a TextStyler's applyStyle with an empty string as the second argument. The third view becomes nameText and the fourth becomes amountText, so amountText really holds the txt_account view, as the comment says.

The adapter that will host the bank list extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It returns this holder for list type 0 and casts back to it on bind, so the holder has to be a plain RecyclerView.ViewHolder. The sibling holders, ReportViewHolder, UserSettingsViewHolder and PayItemViewHolder, are being rebased onto RecyclerView.ViewHolder in the same way. I'm doing the same here instead of keeping ViewBindingHolder as a shim. I drop its import and add the androidx.recyclerview import.

For styling I switch each call to styleTextView and keep the argument order: view, empty string, font, color, size. In UserSettingsViewHolder the old calls passed size before color, and that has to be reordered during the switch. This file already passes color then size, so only the method name changes. I still want to check styleTextView's parameter order in TextStyler so none of the four calls ends up with a size in the color slot.

The field assignments and the nameText/amountText naming stay as they are. The bind code reads bank name into nameText and bank id into amountText, so I won't rename anything. I should look at whether ViewBindingHolder has other users left, and whether the constructor's path to parentActivity still resolves from the new adapter. A test should inflate the bank item layout through the adapter with list type 0. It should check that the holder is accepted as a RecyclerView.ViewHolder and that both header views carry the header font, color and size. It should also check that the name and account views carry the body values, and that amountText is the txt_account view.